The LOF handicap binding stores its view model in a field named `mHandicap`, but the code that reads it calls the value `handicapInfo`. The field should carry a name that matches what it holds, so the binding reads consistently and is easier to maintain. Behaviour must not change.

Today `setHandicap` writes the new `PankouViewModel` into `mHandicap` and then raises dirty bit 0x4 inside a `synchronized` block. `executeBindings` takes and clears `mDirtyFlags`, then copies `mHandicap` into a local named `handicapInfo`. The field and the local describe the same thing under different names. I am renaming the field to `mHandicapInfo` in both places so they agree. I am keeping the public setter `setHandicap` as it is, because callers and the layout variable probably depend on that name. That keeps this a purely internal rename.

The field is probably declared in the parent `ActivityLofHandicapBinding`, so the declaration and any getter there need the same rename. Any other reader of the old name in the project still needs a look. The ordering has to stay exactly as it is: the field is written before the dirty bit is set, so the rebind reads the new model. The 0xe mask that decides whether `infoDateFormat` is created stays unchanged. A test should check two things. First, that setting a model and running the pending bindings still fills in the goods text and price colours. Second, that passing null still binds without error.